The networking layer's request and parser API has changed: requests are no longer typed by their result, and responses are parsed through a different parser shape with a renamed relaxed Json configuration. The IoT ROM-upgrade check no longer fits that API. It should be brought in line so it still decodes the upgrade list from the device-upgrade call exactly as before.

Today ApiCheckIotRomUpgrade extends ApiRequest with a type argument and passes callApi an anonymous JsonParser.ElementParser whose parse takes a JsonElement and decodes ApiRst with configuredJson(Json.Default). In the reworked net layer ApiRequest takes only the tag string, and parsing goes through a ResponseParser built from the response text. The element-level hook is now JsonParser.JsonElementParser, whose parseElement receives a JsonObject. The Json setup comes from json.relaxed instead of jsonconfig.configuredJson. I drop the type argument and wrap a JsonElementParser inside a ResponseParser lambda that calls parse(text). I cast the result to ApiRst, since the base parse result is not typed.

NetCore's companion gains a reified jsonParser helper, but I keep the explicit ApiRst.serializer() here. That mirrors ApiGetBindDevices, which gets the same treatment, and keeps the decoding path visibly unchanged. A test should confirm that upt_list still decodes from a sample response. It should also confirm that the no-result case still comes back as null and not as a cast failure. The other IoT requests still need checking against the new API.